In AnimationLevel1, the status-bar setup on API 21 and above passes raw integers, Integer.MIN_VALUE and 67108864, to addFlags and clearFlags. A reader cannot tell which window flags these are. The code should name the platform flags it means while behaving exactly as it does now.

Right now, when SDK_INT is 21 or higher, the activity calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) on its window, then sets the status bar color to R.color.anim_yellow. The comment already explains the intent: draw the system bar background ourselves and drop the translucent status bar. Integer.MIN_VALUE is the sign bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The magic numbers hide that, and Integer.MIN_VALUE in particular looks like a mistake to anyone reading it.

I'll switch both calls to the WindowManager.LayoutParams constants and add the WindowManager import. The values are identical, so nothing changes at runtime, and the ordering that the comment depends on stays as it is. The version guard also stays. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21, so referencing it inside that check is fine for lint. A test can check that on API 21 and above the window has the draws-system-bar-backgrounds flag set and the translucent-status flag cleared. Other activities probably use the same literals and are worth a look.